The closure that renders the errors JSON view is hard to read and maintain. Its locals carry leading underscores and vague names like `_href` and `_fullHref`, which hide the difference between the relative path and the absolute self link. It is also cluttered with casts that do nothing. The owning script class has similar noise in its field initializer and getter. I want this code to read clearly, with names that say what each value is for, while the rendered JSON stays exactly the same for zero, one or many errors.

Right now the closure's `doCall` reads `errors` from the owning script object through a call site and stores it in `_errors`. It wraps the error list in a `Reference` as `_allErrors` and takes its size as `_count`. It builds two links from the request URI, a relative one in `_href` and an absolute one in `_fullHref`. When `_count == 1` it takes the single `ObjectError`, writes its localized `message`, writes `path` from `_href`, and returns the `_links` call, which receives a `SelfLinkClosure` holding `_fullHref`. Any other count, including zero, writes `total` and returns `_embedded` with an `ErrorsClosure` holding all three references. The logic is fine. The problem is only that it is harder to follow than it should be.

The worst part is the pair `_href` and `_fullHref`. They differ only in the `absolute` flag, and the comments are doing the work of saying that one goes into "path" and the other into `_links`. I'll rename them `resourcePath` and `resourceLink` so the names carry that role. I'll also rename `_errors`, `_allErrors`, `_count` and `_e` to `errors`, `allErrors`, `count` and `error`. The underscores add nothing. The single-letter name is the least clear thing in the block.

There are also several casts that don't change anything. `getThisObject()` is cast to `restify_errors__errors_gson` before being handed to `callGroovyObjectGetProperty`, which accepts an `Object`. The result of `castToType(..., List.class)` is cast to `List` again just to go into a `Reference`, which stores an `Object`. `_href.get()` is cast to `String` only to be placed in an `Object[]`. I'll drop all three. I'll keep the casts that matter: `(Errors)` on the property read, `(List)` where `size()` and `iterator()` are called, the `ObjectError` cast, and the casts to `StreamingJsonDelegate`, `MessageSource`, `GrailsJsonViewHelper` and `Locale`. Those are needed for the method calls to compile.

I considered a bigger cleanup, such as folding the two `link` calls into a helper that takes the absolute flag, or reworking the call-site array usage. I'm leaving those alone. The `sites` indices are positional, and the nested closures receive these exact `Reference` objects. Anything beyond renaming and dropping no-op casts would put the rendering behavior at risk in a change that is meant to be purely readability. The same applies to the script class: `Errors errors = (null)` becomes `Errors errors = null`, and `getErrors()` returns the field without the redundant `(Errors)` cast. The setter and the model mapping stay as they are.

One subtle point is the `(String)` cast on the path. It currently fails fast with a ClassCastException if `link` ever returned something other than a String. Without it, whatever `link` returns goes straight to the delegate. `GrailsJsonViewHelper.link` probably returns a String, so the output should not change, but I'll confirm that signature. I also need to check that `SelfLinkClosure` and `ErrorsClosure` still only take `Reference` parameters, so that passing the renamed references changes nothing for them.

Tests should pin the rendered JSON against what is produced today in three cases. With no errors, the output should have `total` 0 and an `_embedded` block. With exactly one error, it should have `message`, a relative `path` and a `_links` self entry with the absolute URL. With several errors, it should have the right `total` and embedded entries that use the same path and link. The assertions should also make sure the relative and absolute links do not get swapped, since that is the distinction the renaming is meant to make clear.